The calendar item actions class no longer compiles against the current project APIs. It uses old or mismatched names for the shared system-calendar event slot in AppState, the share dialog's preparation and detail setter, and the refresh manager's notice-and-sync call. It needs to build again, and it must keep the same behaviour: opening, sharing and deleting items, including system-calendar items.

The class hands a system-calendar record's calendarHelper to the next screen through AppState.calendarHelper in two places. It passes bean.eventId straight to the share dialog's setShareDetail, calls dialog.prepare(), and records flag 7 on delete through saveNoticeWithSync. These look like outdated names. Other screens, such as the alarm remind activity, now put the helper in AppState.currentEvent. So I point both handovers at currentEvent. The receiving screen reads that slot, and if the two sides used different fields the helper would silently arrive as nothing. I rename the dialog call to prepareShare and the refresh call to saveNoticeAndSync, and keep the same arguments: event id, flag 7, lineType, subCatId, false, and source.

setShareDetail appears to expect a string, while eventId is numeric, so I convert it with String.valueOf. I keep the id as the share detail and don't switch to some other field. The isSysCalendar cast to EcalendarTableDataRecordBean stays as it is. The comment above the delete path still holds: flag 7 is recorded whether the row was removed or only flagged. A test should check that opening a system-calendar item leaves its helper in AppState.currentEvent. It should also check that sharing passes the id text and the serverId before the dialog shows, and that deleting an item records a flag-7 notice with sync.